The DAO that writes `user` rows binds its statements through methods named `a`, `b` and `c`. A reader cannot tell which call binds a number, which binds a string and which binds NULL, and the adapters do not use the names that the Room and SupportSQLite APIs use elsewhere in the project. That makes the column bindings hard to review and hard to keep aligned with the SQL. The insert, delete and update adapters should use the standard descriptive binding and query method names. What is stored for every column and position must stay exactly the same.

Three anonymous adapters are built in the constructor. The insertion adapter and the update adapter each override a method `a(SupportSQLiteStatement, UserEntity)` that binds the fifteen columns. The delete adapter's `a` binds only `userId` at position 1. Each adapter also overrides `c()` to return its SQL. Inside the bind bodies, `statement.a(n, x)` binds either a long or a string depending on the argument type. `statement.b(n)` binds NULL.

The problem is that all of this depends on overload resolution and opaque names. To know whether position 4 gets text or an integer, I have to check the declared type of `avatar`. The comment inside the insertion adapter still refers to the null call as `b(n)` rather than in Room's terms. The comment above the insertion adapter warns that the insert and update bindings must change together, and a shared vocabulary makes that comparison much easier.

The fix is to rename the calls to what they mean:
- The overridden methods become `bind` and `createQuery`.
- Wrapper integers and longs go through `bindLong`, and `userId` does too.
- Strings go through `bindString`.
- The null branches go through `bindNull`.

An alternative is a small helper that takes a nullable `Object` and dispatches on type, which would shorten every if/else pair. I would rather not. It hides the per-column type decision that reviewers need to see. It also breaks the mirrored structure between the insert and update adapters that the existing comment relies on. Keeping the explicit null check per field also keeps the guard against `intValue()` or `longValue()` throwing on a null wrapper.

For the edge cases:
- Calls like `stuClass.intValue()`, `loginType.intValue()`, `facebookLogin.intValue()` and `googleLogin.intValue()` pass an int into `bindLong`, which widens to long. The stored value is the same as before.
- `writeTime` and `coins` already use `longValue()`.
- `userId` is a primitive long, so it never takes a null branch. In the update adapter it is bound twice: at position 1 for `SET user_id = ?` and at position 16 for the `WHERE` clause. That second binding must stay `bindLong(16, ...)`.
- The SQL text returned from `createQuery` stays character for character the same, including `UPDATE OR ABORT` and the delete statement. Positions 1 through 15 still follow the column order.

Other code has to agree for this to compile. The `@Override` annotations only hold if `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` and `createQuery`. Likewise, `SupportSQLiteStatement` must expose `bindLong`, `bindString` and `bindNull`. The PDF DAO is moving to the same names. The solution item DAO is only partly converted: it still calls `statement.a` for several columns, so that file needs a look. `RoomSQLiteQuery.acquire` and `Observable.create` are also changing in the bookmark repository, which suggests the base classes are being aligned project-wide. I should confirm the signatures there before relying on them.

A test should insert a `UserEntity` with a mix of null and non-null wrapper fields and read the row back. It should pin down that each column holds the right value, and that null fields are stored as NULL rather than 0 or an empty string. An update test should change a few fields on an existing `user_id` and confirm that only that row changes, which exercises position 16. A delete test by `userId` should confirm the row is gone. Finally, inserting twice with the same `userId` should show that OR REPLACE overwrites stored values with nulls from the second entity.